Several booking tests each repeat the same steps: open the booking screen, book a ride, then wait until the screen is assigning a driver and the server holds the request. The steps should live in one shared place, so tests stay short and agree on when a request counts as placed.

Right now the test in RideBookingTest that re-books after no driver accepts calls HomeSession.openToBook and HomeSession.book itself. It then waits until passengerScreenMode is P_ASSIGNING and Data.autoData.getSessionId() is non-empty. CancelRequestTest, BiddingTest and HomeSession.acceptedRide carry the same block, and CancelRequestTest waits through ServerSession.waitUntil instead. The copies can drift apart, and a reader has to work out each time that they mean "a request is held by the server".

I want one HomeSession helper, requested(), that returns the activity in that state. acceptedRide builds on it before calling driverAccepts. I keep the session-id check inside the helper, because the assigning screen shows before the server answers. Waiting on the screen mode alone would let server.noDriverAccepts fire too early. The test's behaviour should not change: it still gets the same activity and then waits for the no-driver dialog to show with the screen back at P_INITIAL. BiddingTest loses its now-unused Data import.